The dialog classes in the design module do not look up their theme, drawables and colors through the module's generated resource class. They go through hand-kept holder classes such as StyleIds, DrawableResIds and DrawableIds, plus an unclear helper for loading drawables. These holders can drift away from the real resources and make the code hard to follow. BottomListDialog should take its theme, title background, rounded card background, list divider and divider color straight from the module's own resources. It should use the standard AndroidX drawable lookup. What the dialog looks like and how it behaves must stay the same.

At the moment BottomListDialog gets every resource through three holder classes. The constructor passes StyleIds.dialogTheme to Dialog. buildLayout sets the title background with DrawableResIds.titleBackground. It colors the thin divider under the title with context.getColor(DrawableIds.dividerColor). It loads the RecyclerView divider drawable through p0.b_2.e with DrawableResIds.listDivider, and it gives both the top block and the cancel button DrawableResIds.roundedBackground. The names p0.b_2.e and the holder classes are unclear. They are a layer of indirection that has to stay in step with the real resources by hand. Sibling classes like OptionsDialog, IconButton and Spinner are being moved off the same holders at the same time. That points to the goal: drop the res.* indirection and refer to com.veldator.design.R everywhere.

I import com.veldator.design.R and map each holder field to its real resource name. The style keeps its name, R.style.dialogTheme. The drawables take their snake_case resource names: R.drawable.title_background, R.drawable.list_divider and R.drawable.rounded_background. The divider color becomes R.color.dividerColor. It used to sit in a class called DrawableIds, but it goes through getColor, so the R.color group fits. For the list divider I use androidx.core.content.ContextCompat.getDrawable, because that is the standard call that returns a Drawable or null for a context and resource id. I considered keeping the unclear helper and only switching the id, but that would leave the same opaque dependency the rest of the module is dropping. Spinner takes the same path with ContextCompat.

The null handling around the divider drawable stays as it is. ContextCompat.getDrawable is annotated nullable, and the existing Objects.requireNonNull keeps the behaviour the comment describes: a NullPointerException during construction if the drawable cannot be resolved. If R.drawable.list_divider exists in the module, that case should not come up in practice. The cancel button's "取消" text, the 7dp gap, the 0.5dp divider and the padding values are untouched.

The rest of the work is to check that every R name really exists in the module's resources: dialogTheme, title_background, list_divider, rounded_background and the dividerColor color. I expect the file's package to be something other than com.veldator.design, which is why the explicit import is needed. Once the holder classes have no callers left they can probably be deleted. That needs a search first, since other files not covered here may still use them.

For testing, an instrumented test should build a BottomListDialog with a real context and confirm construction does not throw, which proves the list divider resolves. It should also check that the divider view's background is a ColorDrawable whose color equals context.getColor(R.color.dividerColor), that the top block and the cancel button have non-null backgrounds, and that the dialog shows with items set. That pins down that the resources really resolve and that the visual setup is unchanged.